GroupImpl and the user/administrator implementation each keep their own private copy of the same helper. It removes a byte-array primary key from a pending-changes Vector by content. One shared version should serve every entity, so that a fix to its behaviour lands in one place.

GroupImpl has a private static removeKey(Vector, byte[]). It walks the vector with an Iterator, compares each element with Arrays.equals, removes the first match and returns true. If nothing matches it returns false. removeChild uses it to cancel a pending add, or else records the key in removedChildren. The other entity class carries a near-identical copy for administrative roles. Comparing by content is required because byte arrays use identity equality, so Vector.removeElement would not find an equal key held in a different array.

I'm moving one protected static removeKey into APIObjectImpl, which GroupImpl probably reaches through EntityImpl. Each subclass then drops its copy, along with the Arrays import and, in GroupImpl, the Iterator import it no longer uses. Other subclasses with copies still need a look. A test should pin down that only the first equal key is removed, that the return value is right, and that a key absent from the list is still recorded as removed.